When loading more alerts fails, whether from a network error or an unsuccessful result, the alert list's page counter stays advanced. The failed page is then skipped on the next load-more, and alerts go missing. A failed page load should leave the counter where it was, so that retrying fetches that same page again.

Right now `getData()` calls `getProblemList` with the current `mPage`. The increment probably happens in the load-more path before this call is made. The completion block resets `mLoading` and stops the swipe-refresh indicator, but it never looks at whether the request succeeded. If the call throws, or `result.isSuccess` is false, `mPage` stays bumped and the page that failed is never requested again.

I'll record `requestPage` before launching and set a `loaded` flag only once the success branch runs. In the completion block I'll decrement `mPage` only when nothing loaded, `mPage` still equals `requestPage`, and `mPage > 1`. The equality check keeps me from rolling back a page that a refresh or another request has already reset or changed in the meantime. The `> 1` bound stops the counter from dropping below the first page. I'm doing the rollback in the completion block rather than in each error path because the completion block catches exceptions as well as failed results. A test should fail page 2 and check that `mPage` goes back to 1, check that a failure on page 1 leaves it at 1, and check that a successful response with empty data keeps the page unchanged.